The history/instruction-book screen reads and writes its saved data file at a fixed "/mnt/sdcard" path. On devices where external storage is mounted elsewhere, saved entries are never found or stored. The file should go wherever the device actually mounts external storage.

Right now WodeshuomingshuActivity builds the path to Object.datayaya as the literal "/mnt/sdcard/Object.datayaya" in two places: the loading block and saveData. On many devices external storage lives at another mount point, and "/mnt/sdcard" is absent or only a legacy link. When that happens the load fails. Because any failure there is only logged and leaves entries unchanged, the user quietly loses their history. The save probably fails the same way when createNewFile runs.

I'll ask Environment.getExternalStorageDirectory() for the root and append "/Object.datayaya". I won't keep the literal path or add a local helper, so the code stays in step with the other activities that read the same file, such as Lishijilu_Activity and Jianyanzhi1_1Activity. All of them must end up pointing at the same place. A test should check that a save followed by a load round-trips through the resolved storage root, and that a missing file on first launch still leaves the entries empty.